The factory in `modules` that supplies the search presenter takes its first dependency as a bare `Object`. Nothing at compile time ties it to the prescription repository that `ProvidersModule.provideSearchPresenter` expects. It should declare that dependency as `PrescriptionRepository`, so a wrong binding fails to compile instead of slipping through.

Today `SearchPresenterFactory.provide` accepts `Object arg0`, and `get()` casts `arg0Provider.get()` to `Object` before passing it on to `module.provideSearchPresenter(arg0, resourceProvider)`. The module method takes an `app.prescriptions.PrescriptionRepository`, and `search.SearchPresenter` is built from that repository plus a `ResourceProvider`. That makes the `Object` parameter too loose. It probably won't even compile against the typed module method without a cast. I'm giving `provide` the concrete type, importing it, and casting in `get()` the same way `resourceProviderProvider` is already cast.

I'm not changing the parameter names or the `ResourceProvider` handling, and I'm not touching the generic `Object`-typed provider fields. A cast at the call site is enough, and it matches how the other arguments are done. The pharmacy presenter factory needs the same change for its first argument. Its `arg2` stays `Object`, because the module declares `pharmacyFormatter: Any`. A test should resolve `SearchPresenter` from the component with a real `PrescriptionRepository` binding and check that it comes back non-null.